ContactListAdapter3 carries a synthetic defaults-style constructor that takes a bitmask and a DefaultConstructorMarker. It substitutes an empty list for the contacts and null for the cursor. Java callers can't use it sensibly, and it brings in Kotlin-internal imports. The adapter should expose only its real four-argument constructor.

Right now the adapter has two constructors. One is the real one, taking a Context, a List of contacts, a Cursor and a NotifyContactListViewModel; it also compiles the index Pattern. The other is a synthetic overload that takes an int mask and a DefaultConstructorMarker. If mask bit 2 is set, it swaps in CollectionsKt.emptyList() for the list. If bit 4 is set, it swaps in null for the cursor. It then delegates. In plain Java this is an awkward API that exists only to imitate default arguments, and it is the only reason the file imports DefaultConstructorMarker and CollectionsKt.

I plan to delete the overload and those two imports, and not to replace it with cleaner convenience overloads. Callers can pass an empty list or null themselves. Before deleting, I still need to search the project for any call that passes a mask and a null marker and rewrite it to the four-argument form. A test should check that the adapter built with an empty list and a null cursor reports zero items and still builds its index pattern.